In GameMotarPana, the field holding the JArraySupport parser has the same name as its class. This shadows the type, breaks Java naming conventions, and makes the bid response handler confusing to read. The other game screens with the same problem should get the same fix.

Right now GameMotarPana declares a field named JArraySupport of type JArraySupport. In the Volley onResponse listener it assigns that field a new JArraySupport built from the response, then calls JSONParseVolley on it. When the variable is written with a capital letter, the field reference and the class reference look the same, so every use has to be read twice. It also goes against the lowerCamelCase rule for fields. The fix is a plain rename to jArraySupport at the declaration and at both uses in the listener. Behaviour stays the same: the field keeps its type, the json field gets the same parse result, and the button and progress bar handling that follows is untouched.

I want the same spelling in every game screen. So the local variables in GameStarline, GameGaliDesawar and GameHFSangam get the rename, and so do the fields in GameRoulette, GameRBracket, GameNormal and GameStandard. I still need to search each file for any other uses of the old field name that would stop compiling. No new test is needed. A successful build, plus one bid submission that still parses the server reply, is enough.